The debug resource adapter's managed connection never tells the container when an application closes a connection handle. It accepts event listeners but keeps none of them, and the close path on the handle only drops its link. Because of this the container's pool probably never learns that the managed connection is free again. Repeated sends through the session bean could then exhaust or stall the pool. Closing a handle should raise the standard connection-closed notification to every registered listener, with that handle attached.

Right now DebugManagedConnection's addConnectionEventListener and removeConnectionEventListener only log START and END and store nothing. The javadoc on addConnectionEventListener even says it never sends close or error events. On the handle side, DebugConnection's close returns early if mc is null and otherwise just sets mc to null. Nothing ever reaches the container, so the pool probably can't reclaim or reuse the managed connection. In a run that sends a dozen messages in a row, that could make sends stall or fail.

My plan is to keep the listeners in a Vector field and add or remove them in the two existing methods. Then I add a package-private connectionClosed(DebugConnection) that builds a ConnectionEvent of type CONNECTION_CLOSED with this managed connection as source and sets the handle on it. It calls each listener's connectionClosed with that event. I take a snapshot with toArray before iterating, because a listener might call back into removeConnectionEventListener while it handles the event. Vector is synchronized, so concurrent add and remove calls stay consistent. DebugConnection.close calls the new method before it nulls mc. The existing mc==null guard means a second close on the same handle sends nothing.

I'm not adding error events; only close is needed. I also update the javadoc on addConnectionEventListener so it no longer says listeners are dropped. A test should run many sends through the session bean in one deployment and check that every message arrives at its own message box's message bean. It should also check that a message for another box does not arrive there, and that deactivation and stop still complete in order.